When the party notification dialog is asked to show but does not actually appear, the global dialog status can stay true. Later notifications then act as if a dialog is already open. The status should be true only while the dialog is really visible.

In showDialog, Global.instance().setDialogStatus(true) runs before any check. The old comment says that when show() is skipped or the branch dismisses, dismiss() puts the flag back to false. That does not cover every path. If the dialog was never shown, dismiss() probably does not reach whatever hook resets the status, and the path where isShowing is already true never calls dismiss at all. So the flag can be left at true with no dialog on screen. I still need to check where the reset inside dismiss actually lives.

The simplest fix is a final check at the end of showDialog: if isShowing is false, set the status to false. I prefer this to adding a reset in each branch, because it catches every exit path in one place and keeps the early set. I will update the comment to match. A test should cover the path where the context is not an AppCompatActivity or the activity branch dismisses, and confirm the status ends false. It should also confirm the status stays true when the dialog really shows.